The members-injector classes for our fragments carry no record of which field each static inject method writes. Tooling that checks field injection against these classes cannot link an inject method back to its target field. Every such method should state the fully qualified field it assigns, so that link is explicit.

Today each `_MembersInjector` exposes static methods like `injectGlobalFormatter` and `injectRepository` that write straight to a non-private field on the fragment. In `CheckOutInventoryFragment_MembersInjector` there are two of them, for `globalFormatter` and `repository`. Nothing on these methods names the field they write, so the link from method to field exists only by naming convention. I want every inject method to carry an explicit, fully qualified field signature. For that I use Dagger's `InjectedFieldSignature` annotation with a string of package, class and field name, plus the matching import. I prefer this to inferring the field from the method name, which breaks when names collide or get mangled.

The same edit has to go into every members injector in the project: the checkin, bookings, user, payments, poptribe, services and leave fragments. The string must match the real field path exactly. A check should confirm each annotation names an existing field in the owning class.